Two places in MainActivity open streams and never close them. One is the screenshot preview, which reads a saved screen image from a file. The other is the startup load of the bundled memfs.mp3 asset. Each call leaks a file descriptor, and the screenshot path leaks again every time a preview is built. Both should release their handles when the read finishes, and neither should behave differently from today.

In the screenshot preview, when preferredFile2 exists, the code passes preferredFile2.openInputStream2() straight into Drawable.createFromStream and drops the stream. In the memfs load, it opens an AssetFileDescriptor with openFd("memfs.mp3"), sizes memfsData from getLength(), and reads from createInputStream(). Neither the descriptor nor the stream is ever closed. The memfs code already sits inside a try that catches Exception and sets memfsData to null, so I can wrap the descriptor and the stream together in a try-with-resources there. An explicit close in a finally would also work, but it is more verbose. The existing catch handles any failure on close, and the "missing asset means null data" behaviour stays as it is.

The screenshot branch has no enclosing handler in these lines. Closing the stream can throw IOException, so I'll catch that locally and set drawable to null, which is the same value the missing-file branch uses. I'll need imports for IOException and InputStream. The single read() may still return fewer bytes than the buffer holds. That is a separate concern from closing resources. A test should check that repeated preview refreshes do not exhaust descriptors, that a missing asset still yields null memfsData, and that a preview still appears when the file exists.